In PaywallScreens, the recompose restart objects for ChoiceRow, CourseSelectionPage and OnboardingBottomBar are created from classes with unclear short names (cy2, yq4, gr4). Anyone reading the composable cannot tell what these restart objects are for or which function they re-enter. They should have descriptive names, with no change in what they capture or how they behave.

Today each of the three composables ends by taking the recompose scope from composerImpl.w() and, when it is not null, assigning scope.d a new instance of cy2, yq4 or gr4. The arguments are the composable's own parameters plus changed, and defaults where the composable has defaults. These classes are the restart lambdas, but their names give no hint of that. I am giving them named equivalents: ChoiceRowRestart, CourseSelectionPageRestart and OnboardingBottomBarRestart. Each implements em2. Each invoke passes the stored fields and the composer to PaywallScreens.restartChoiceRow, CourseSelectionPageContent or restartOnboardingBottomBar, and returns vm7.a.

At each call site, the only change is the class name. I keep the same arguments in the same order. For OnboardingBottomBar this matters because of the existing comment. It says defaulted parameters are stored as null alongside the caller's defaults bits, so I still pass secondaryLabelValue, hintValue and onSecondaryValue as they are, along with defaults. The constructor parameter order has to match exactly. That includes the boolean positions in ChoiceRow, where selected and isProvider are separated by onClick. MenuScreenKt gets the same kind of renaming. A test should check that recomposing each composable through its restart object reaches the right function with the same values and the same changed and defaults.